Entity and state classes validate required parameters and compare fields by calling `ek.f_2.K` and `ek.f_2.A`, helpers with unclear names that hide what they do. They should instead use the standard Kotlin null-check and equality intrinsics, so the intent is readable and consistent across the codebase.

In OrderItemEntity the constructor rejects a null `name` with `ek.f_2.K(name, "name")`. `equals` compares `name` and `picture` with `ek.f_2.A`. From how they are used, K probably throws on null with the parameter name, and A is probably a null-tolerant equality test. The names say nothing, and the same pair appears in many classes. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm not writing a local helper because the Kotlin runtime already provides these with the same meaning.

Everything else in `equals` stays as it is. That covers the `Double.compare` on price and the plain comparisons of id, count and orderId. The same substitution is needed in OrderStatusHistoryEntity, CheckoutViewState, StoreItem, the search events and DiscountValue. A test should check two things. A null `name` throws. Equal fields, including a null `picture` on both sides, give equal objects.